Some names in the home screen fragment say nothing about what they hold, or mislead. The `messageRead` parameter is called `type`, but it is passed straight through as the read request's identifying value. The banner click callback calls its argument `mBean`, which reads like a field. The half-width dialog container is called `parmar`, which is unclear. A reader has to trace each use to learn what it means. These should have names that state their role, with comments to match. Behaviour, requests sent and layout must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment works today, so this is only about readability. `messageRead(int type)` calls `HttpUtil.MessageRead(0, type!=0?0 : 1, type, callback)`. The same value is the third argument and also decides the second: zero gives 1, anything else gives 0. The comment above it describes this in terms of "type". Calling it `type` suggests a category, but it is used as the thing being marked read, so I will name it `messageId`. In the `on4TabClick` override, the argument `mBean` is an `IndexBannerBean`. Its `getParam()` fields are copied one by one into a new `ParamBaseBean.ParamBean`, then its type and id, before `gotoWho(param)`. In `createYiQiaOrderDialog`, `parmar` is the `FrameLayout` found by `R.id.layout` in the inflated dialog view. It is resized to half the screen width.

The fix is to rename all three in place: `type` to `messageId`, `mBean` to `indexBanner`, and `parmar` to `contentLayout`. I will also rewrite the `messageRead` comment so its wording and example use the new name. The example stays the same: `messageRead(3)` still calls `MessageRead(0, 0, 3)`. I could also tidy the odd spacing in the ternary, or pull the param copying into a helper. I am leaving both alone to keep this a pure rename that is easy to review, in line with the matching renames elsewhere in the app.

Some details need care. `on4TabClick` overrides a listener method, and Java does not tie overrides to parameter names, so renaming `mBean` cannot break the override or its caller. `messageRead` is private, and Java passes arguments by position, so its callers do not change. I still need to check that the fragment has no field already named `messageId`, `indexBanner` or `contentLayout`. A local or parameter with the same name would shadow it without warning and could mislead later edits. I also need to replace every use inside each scope. The banner handler reads the old name about ten times, and missing one would not compile, so the compiler will catch it. Inside the anonymous class, the new name must not clash with anything the enclosing listener type declares.

Nothing else has to change for this file. The half-width calculation, `MATCH_PARENT` height, the `AlertDialog` setup and the `gotoWho` routing all stay exactly as they are. No strings, resources or request fields change.

Since behaviour must not move, a test should pin down what already happens. `messageRead(0)` sends 1 as the second argument and 0 as the third. A non-zero value such as 3 sends 0 and 3. A banner whose param is null produces a `ParamBaseBean` with only type and id set. A banner with a param has every listed field copied across. The dialog's content frame gets a width of half the display width.